When the sexual selector is marked required, the female button, now the rightmost one, probably shares its right-edge background with the hidden unknown button, so its appearance can be wrong or follow the other button's state. Separately, the styled attributes read at construction are never released. Both should be fixed.

The constructor reads its styled attributes into the TypedArray `a`, pulling the labels out of indices 5 to 7, and then just drops the array. The framework expects a TypedArray to be recycled once read, so I recycle it right after `mUnknownText` is fetched. All the strings are copied out by then, and nothing later uses `a`, so this is the earliest safe point.

The second problem is in the required branch. There `mUnknownView` is hidden and `mFemaleView` becomes the right end, but it is given `mRightBackground`. That is probably the same Drawable instance that `mUnknownView` uses, and a Drawable shared between two views shares its state and callbacks, so selection and press feedback can go wrong. Switching to `mRightBackground2` gives the female button its own instance instead of copying the shared one inline. I still need to check that `mRightBackground2` is loaded as a separate right-edge drawable before this point. A test should check that in required mode the female button's pressed and selected look changes independently of the unknown button.